In the theme list, a theme with an update available should look and act like an online theme whose download is in progress: button disabled, progress bar shown, progress updates arriving. Only the button label should differ ("update" versus "download"). Today the two kinds of row are handled by separate copies of the same logic. Any fix to one can silently miss the other, so the two rows may drift apart. We want one behaviour for both.

In `getView`, `ThemeAdapter` has one branch for `GameTheme.Type.online` and another for `GameTheme.Type.update`. The update branch sets the label to `R.string.update`. It then casts the manager's `getDownloadGameThemeListener(themeId)` result to `DownloadListener`. If that listener is non-null, it disables `operateBtn`, shows `downloadProgressbar` with max 100 and progress 0, and hands the listener a weak reference to the holder and the adapter. Both branches end with the same `__displayImageView` call. Its own comment says an update downloads the way an online theme does. So it is a hand copy of the online path, and only the online copy carries the note about the cast's expectation.

I want both store types to go through the online branch's body. The condition should cover both types, and the label should be chosen by type: `R.string.download` for online, `R.string.update` for update. I could instead pull the shared part into a helper that both branches call. But the branches differ only in the label, so a single condition with a ternary is smaller, and it leaves one place where the listener cast and its comment live. Update rows then get exactly what online rows get. That includes anything in the online body that the copy may have lacked, so the online body's in-flight handling needs a read before I fold the update case into it. The local-theme branch above stays as it is.

A test should register a download listener for a theme of type update. It should then check that the row shows the update label, a disabled button and a visible progress bar, and that the listener now points at that holder and adapter. The same setup with type online should show the download label. With no listener registered, the progress bar should stay hidden for both types.